Two end-to-end tests, the passenger-opinion flow and the videos screen, drive the app straight past what a rider actually sees. The opinion test taps the notice's 同意 button and the form's send button without checking that 同意 stays disabled until the notes are read, or that either button is on screen on a phone-sized display. The videos test checks list contents but not that the back button and first items are visible. The tests should run at a fixed realistic screen size and confirm these controls are reachable, so that a layout regression is caught.

Today `passengerOpinionAsksAGuestToLogInThenSendsAMembersFormWithPhoto` reaches the `PassengerOpinion` form, calls `tapInDialog("同意")` on the notice, then calls `performClick()` on `send_Button` directly. `performClick` works whether or not the view is enabled or visible, and `tapInDialog` probably just finds the button by text, so the test says nothing about what a user meets. The notice is meant to gate 同意 behind reading the notes, and the test never checks that. The videos test only waits for the two RecyclerViews to fill and reads their texts.

Checks like "on screen" mean nothing without a fixed screen, because Robolectric's default screen size is not a phone's. So I pin both tests to `@Config(qualifiers = "w360dp-h740dp-xhdpi")`, a common phone size. I apply it per test rather than to the class, so the other tests in the file keep their current setup.

For the notice I take `ShadowDialog.getLatestDialog()`, find the 同意 view in its decor view with `AppDriver.findByText`, and assert it starts disabled. Then I need to scroll the `sv_ext` ScrollView to the bottom. The notes are shown in a web view, and Robolectric's WebView lays out no page, so the content has no real height and nothing can scroll. To stand in for a loaded page I set a minimum height of 3000 on the `message` child, let the looper run with `AppDriver.idle(100)` so layout happens, and scroll to the child's height minus the ScrollView's height, the true bottom. The dialog's scroll listener should then enable the button, and I assert that. I also assert with `AppDriver.assertOnScreen` that it is visible. The 3000 is only chosen to be taller than a 740dp screen at xhdpi, so the scroll is real.

For the send button, a user scrolls down to it on a long form. I ask the view to bring itself into view with `requestRectangleOnScreen` over its own bounds, immediate, which makes the enclosing ScrollView scroll the way a user would. Then I assert it is on screen before clicking. If the button were hidden or clipped by the layout, this would fail. That is the point of the check, rather than clicking blind.

In the videos test, once the lists have loaded, I check that `iv_back` is on screen, that the first short sits on screen below `tv_header` using the existing `MemberServicesJobsTest.onScreenBelow` helper rather than writing a new one, and that the first video is on screen. This pins the screen's stacking order at phone size as well as its data.

This needs the imports for `assertFalse`, `Rect`, `ScrollView` and `Config`. I'm relying on `AppDriver.assertOnScreen`, `findByText` and `idle` and on `onScreenBelow` behaving as their names suggest. Their exact rules, such as whether a partly clipped view counts, still need a look. The ids `sv_ext` and `message` need to be the dialog's scroll container and its content child. The tests should pin that 同意 starts disabled, that it becomes enabled only after scrolling to the very bottom, and that each control the test taps is really visible at a phone's size.